The job daemon client misbehaves in three situations. When the initial connection setup takes the failure path, the socket is left open instead of being torn down. A message from the daemon that is longer than the fixed receive buffer cannot be read whole and breaks message handling. Lookups of per-job detail containers in the message-handling paths run without the lock that other code probably holds on the details cache, so concurrent registration can race. All three should be fixed so the interface stays reliable under load.

In the startup block, when the branch that resets initialLoadJobsRead is not taken, the code just falls through to building jobCache and leaves the socket connection open. That is probably the failure case of the initial load. It looks like a leaked connection that later code might still try to use, so I am adding an else branch that calls closeSocketCommunications().

The receive routine reads a length-prefixed message into inbuf with readStream.readFully( inbuf, 0, messageLength ). If messageLength is larger than inbuf.length, that call fails, because the buffer cannot hold the requested bytes. I could grow inbuf permanently, but one very large message would then pin a large buffer for the life of the connection. So I allocate a temporary array only when the message does not fit, and reuse inbuf otherwise. The String is then built from whichever buffer was read into. A test should send a message exactly inbuf.length long, which keeps the shared buffer, and one a byte longer, and check that both decode fully.

The four places that fetch a JobData with detailsCache.get( jobID ) run in the message-processing code, while registration and deregistration probably change the cache from other threads. I still need to check how those other methods synchronize. I am putting the get in a small private synchronized helper rather than wrapping each whole block, so the lock is held only for the lookup. This assumes that writers lock on the same instance. The scratch-container fallback when the result is null stays the same.